Helper class names for logging and stored user preferences are inconsistent across the order screens. Some call sites use one logger or prefs class, and others use differently named ones, so the same job goes through several names. I want this fragment to use the project's single agreed logging and preferences helpers, so the screens read consistently and don't depend on names that are being retired.

This fragment imports Logger and UserPrefs. It logs errors in showError through Logger.log with an Object cast, and it reads the supplier id for the paged order request in loadOrders from UserPrefs.getUserId(). The sibling screens are moving to DebugLog and AppPrefs. OrderDetailActivity, OrderAcceptActivity and MyPermissionFragment all switch the same way, and the other screens also replace stray helpers such as LogHelper, ToastHelper and a custom EventBus wrapper. If this fragment stays on the old names, it breaks or drifts once those classes go.

I keep the edit to a pure rename of imports and call sites. I keep the (Object) cast on DebugLog.log, as MyPermissionFragment does, since DebugLog probably has overloads. The request body still carries supplier_id, start and limit. The refresh and load-more flag reset in showError stays untouched. I still need to check that AppPrefs.getUserId returns the same value and type as before. A test should pin down that loadOrders sends the logged-in user's id, and that an error still resets both flags.